The map overlay classes use leftover generic parameter names such as overlayitem, e1 and byte0, which make the code harder to read. Rename them to plain descriptive names (item, e, ignored) consistently across the overlays. Behaviour stays exactly the same.

In MapSelectionAmapOverlay, addItem takes an OverlayItem called overlayitem. It ignores null, adds the item to items, and then reverse-geocodes its coordinates through activity.myLocationOverlay.a, scaling the integer values by 1000000. The catch for com.amap.mapapi.core.a names its exception e1 even though there is no e to tell it apart from. These names echo the type names and carry no meaning, so I am renaming them to item and e. The same addItem pattern appears in MapviewOverlay, MapViewAmapOverlay and MapSelectionOverlay, so I rename the parameter there too. In the MapSelectionOverlay constructor, byte0 becomes ignored, which matches the doc comment saying the byte argument is discarded.

These are purely local renames. Callers pass arguments by position, so no call sites change. The null check, the coordinate scaling, the catch-and-print path and the trailing b() or populate() calls stay as they are. The existing behaviour of the overlays is what a test should confirm: after adding an item it is present and populated, and a null passed to MapSelectionAmapOverlay is skipped. Other files are changing too, and it is probably worth checking them for the same stray names.